The report windows share one "current period" through Duration, and windows opened by a shortcut with only a ledger id take their period from it. That shared period changes whenever any window's period is read, not when the user works in that window. So with two report windows open, pressing L in the purchase party summary can open a ledger statement over the other window's dates. The key should always use the period of the window it is pressed in. The purchase windows test should cover the case where a different window with a wider period was opened just before.

Today ReportFrame.getPeriod() does two things: it returns the picked period and it also writes that period into Duration through setAppDuration. Every caller of getPeriod changes the shared period as a side effect, including loads and other windows. P_PartySummary has no part in this. It reloads on date changes and on open but never publishes its own dates. So Duration holds whichever window read its period last, and a ledger window opened from the party summary with the ledger id alone can cover the wrong range. The fix is to make getPeriod a pure read and add a sharePeriod() method. It runs when a date picker fires and when the internal frame is activated, in ReportFrame and in P_PartySummary alike. Selecting a window is the point where the user has switched to it, so its keys then act over its own period. A date change publishes right away, because the user stays in the same window.

I could publish the period only when a key action opens a child window. But those actions sit in the utils and key-action classes, and there are many of them. Publishing on activation covers them all in one place per frame family.

For the test, I reorder the purchase test so the L check runs after a different window has been selected. I seed a transit-lost voucher far in the past. I open an L_Partywise for king over a period that includes it and wait for its one row. Then I select the summary again and press L. The ledger must still show 3 rows totalling 1800.00, so the earlier voucher is left out. Selecting a frame needs it showing, so the test Ui has to host the desktop in a visible JFrame. The lost-windows test gets a matching check: change the from date, reselect, then press I.